The search screen no longer builds against the current search adapter, search presenter and chat model. The adapter now exposes its click listener and query as plain properties and takes its model through a method. A chat's first name can now be null. The presenter's paging flags have changed too. The fragment should compile again and keep working as before: query updates, peer clicks, results display, the chat bottom sheet, and paging through results once at least three characters are typed. This matters because other screens are moving to the same adapter and presenter APIs at the same time.

Right now the fragment calls setter-style methods on the adapter: setPeerClickListener when the view is created and destroyed, and setQuery from the debounced text-change stream. It also assigns adapter.model directly in showModel. The adapter now wants property assignment for the listener and the query, and a setModel call for the model, so I change those call sites and leave their behaviour alone. The listener is still cleared in onDestroyView before the bottom-sheet delegate drops its activity. The query is still set before presenter.onQueryChanged runs.

The chat's firstName is probably nullable now, and ChatListBottomSheet.FACTORY.newInstance takes a non-null name. I pass firstName.orEmpty() so a missing name becomes an empty string instead of failing to compile. ChatListFragment needs the same fix.

The paging listener is the part to watch. isLoading will read presenter.isSearching instead of isLoadingMore. isDisabled will combine presenter.isLoadingMore with the existing minimum length of 3 characters, instead of isLastPage. The comment above isDisabled still says paging stops on the last page. With this wiring, nothing in the fragment checks the last page any more. I need to look in the presenter at whether isLastPage still exists, and at what isSearching and isLoadingMore now mean. Then either the condition or the comment must be brought back in line, rather than leaving a mismatch.

A test should check three things. A query of "ab" never asks for more pages. Scrolling stops requesting pages once the presenter reports the end of the results. Destroying the view leaves the adapter with no peer click listener. It should also cover opening the bottom sheet for a chat with a null first name.